Slerp between two CC3Vector4 values breaks when the two vectors point the same way. Float rounding can push the cosine of the angle a little above 1, and an angle of zero gives a zero sine. Either way the result comes out as NaN instead of a usable vector. Slerp should return a valid normalized result even when the inputs are identical or nearly so.

Right now slerp takes cosphi, recurses with the negated target when the vectors fall in opposite quadrants, and otherwise computes phi with Math.acos(cosphi). It then divides by Math.sin(phi). There are two failure modes for parallel inputs. First, rounding can make cosphi slightly greater than 1, and acos of that returns NaN. Second, when phi is exactly zero, 1/sin(phi) is infinite, and the weights come out as infinity times zero, which is NaN. I clamp the acos argument with Math.min(cosphi, 1f) to handle the first case. For phi == 0 I return the normalized linear blend of from and to weighted by 1−i and i, which is the limit of slerp as the angle goes to zero.

A tolerance threshold is another option. I avoid it because it changes results for small nonzero angles, and the exact check is enough to stop the NaN. The other copy of this slerp needs the same fix. A test should slerp a vector against itself and against a copy with rounding noise at several blend factors, and assert that the results are finite, unit length and equal to the input.